Three problems on the printer settings screen. If the Bluetooth permission is missing when I tap the test print button, the app asks for it. After I grant it, the app starts a device scan instead of printing the test page, so I have to tap the button again.

If a scan finishes while the screen is in the background, the scan button still shows its scanning label when I come back.

If I leave the screen while a scan is running, the scan keeps going.

Granting from the test print should send the test page. The button label should match reality, and the scan should end when the screen closes.

Right now the permission launcher askPerm has one callback. If every requested permission is granted it calls scan(), and otherwise it toasts printer_perm_needed. The test print path launches that same launcher when BluetoothPrinter.hasPermission fails, so a grant always turns into a scan. The callback needs to know who asked. I'll keep the single launcher and add a boolean field that the test print sets just before launching. The callback reads the field, resets it at once whatever the result, and then calls testPrint() or scan(). Resetting it first matters. Otherwise a denial, or a later request from the scan path, would still carry a stale true. A second launcher registered just for the test would also work. The flag is smaller, though, and keeps the denial toast in one place.

The receiver is registered only between onResume and onPause, so a discovery-finished broadcast that arrives while the screen is paused goes nowhere. The button then keeps whatever label it had. In onResume, after registering, I'll check the adapter. If isDiscovering is not true, I'll set btnScan back to printer_scan. I'll wrap that in runCatching with a MissingPermission suppression, because the adapter call can throw without permission.

Nothing cancels discovery when the activity goes away. An onDestroy that calls cancelDiscovery on the adapter, also inside runCatching, stops it. I'm choosing onDestroy rather than onPause so that a short trip away doesn't kill a scan the user started. The flip side is that a scan which was cancelled elsewhere still gets its label fixed by the resume check.

Tests should cover four things. A grant after the test print should send a print and not start a scan. A denial should show the toast and leave the flag cleared. A later grant for the scan path should scan. The label should reset after a scan ends while paused.